The image canvas widget mishandles the graphics resources it touches. Every instance makes a new white background colour that is never freed, so each widget leaks an OS handle. The paint handler disposes the GC that the paint event hands it, even though that GC belongs to SWT. Replacing the image or disposing the widget also disposes whatever image it holds. When that is the display's shared error image, the shared image is destroyed for everyone else. The widget should free what it owns, and only that, so long-running sessions stop leaking handles and stop breaking shared resources.

Both constructors call setBackground with a freshly made Color(display, 255, 255, 255). Nothing keeps a reference to it, so nothing ever disposes it. paintControl ends with e.gc.dispose(), but the GC comes from the paint event and SWT manages its lifetime. setImage(Image), setImage(String) and dispose() all call this.image.dispose() whenever an image is present. The comment in dispose() admits this includes system images. The held image is probably the display's SWT.ICON_ERROR image whenever loadImage cannot load the file, and that image belongs to the Display.

I could keep the Color in a field and dispose it in dispose(). Asking the display for SWT.COLOR_WHITE is simpler and has no lifecycle to manage, so I'll use that. The import of Color is then no longer needed. The paint handler should just draw and leave the GC alone. For the image, I'll skip disposal when the held image is the same instance that getDisplay().getSystemImage(SWT.ICON_ERROR) returns. The display probably returns one shared instance, so a reference comparison is enough. All three disposal sites need the same guard. In dispose() the check runs before super.dispose(), so getDisplay() is still valid there. Images that callers pass in are still disposed on replacement or widget disposal, so that contract does not change.

The same cleanup is happening elsewhere. A hyperlink label moves to the system hand cursor. The image generators gain GC disposals, and stream handling in the image utilities closes the stream. This widget should follow the same rule: never dispose what it did not create.

A test should check four things. First, disposing a widget that fell back to the error image leaves getSystemImage(SWT.ICON_ERROR) undisposed. Second, calling setImage over the error image also leaves it intact. Third, a caller-supplied image is disposed when replaced. Fourth, repeated redraws work, and the background equals the system white.